On the "my research" list, a failed load-more skips a page. If the request errors, the result isn't success, or the response can't be parsed, the page counter is already advanced, so the next scroll asks for the page after the one that failed. Rows from that page never appear. A failed load-more should retry the same page. When the list is reset on refresh or re-init, the visible rows should clear straight away instead of showing stale items until new data arrives.

Right now `onLoadMore` increments `pageIndex` before calling `getData()`. Nothing steps it back on failure. In the response handler, a non-1 result skips the `if` branch, a parse exception lands in an empty catch, and `postError` only ends the indicator. All three leave `pageIndex` one ahead, so the next load-more jumps past the missing page. The comment says this plainly.

I'll keep the increment-before-request pattern and decrement `pageIndex` on each failure path: the else of the result check, the catch, and `postError`. I could instead advance only on success and pass the target page into `getData()`, but that means changing `getData`'s use of the shared field. I guard each decrement with `pageIndex > 1` so a failed first page or refresh stays at 1 and never reaches 0. The comment on `onLoadMore` needs rewording to match.

Separately, `onRefresh` and the re-init path empty `dataList` without telling the adapter, so the RecyclerView can still show old rows and is out of sync with its data. Both need `notifyDataSetChanged()`; in the re-init path I null-check the adapter. A test should show that failures at page 3 retry page 3, and that a failure at page 1 stays at 1.